The shared preferences handle on the app's prefs object is being renamed from `preferences` to `sharedPreferences`, and the call sites in this file must follow. The NeoHealthGo reminder logic still reads and writes the call and WhatsApp notification flags through the old accessor. It should use the new name, with the same keys and the same behaviour. Otherwise this code stops compiling alongside the other call sites across the app that are moving to the new name.

In NeoHealthGoReminderInteractor, `enableCallNotification`, `isCallNotificationEnabled` and `isWhatsAppNotificationEnabled` all go through `VelratoAppBase.prefs.preferences`. The call flag is written true when call permissions are present. Each read method first writes the flag false when its permission or listener check fails, then reads it back with a default of false. The rename on the prefs object means `preferences` probably no longer exists, so every use here has to point at `sharedPreferences`. Other classes in the app get the same mechanical swap: the coach presenters and fragments, the habit repository, the Onyx controller, the sync error handler.

I only swap the accessor. The key strings ("device.neo_health_goenable.call.notification" and the whatsapp one), the defaults and the permission guards stay exactly as they are, so stored values carry over. I could wrap these reads in typed helpers or pull the keys into constants. That would widen a rename into a refactor, so I leave it out. I still need to grep the rest of the project, Java files included, for leftover `.prefs.preferences` uses.

A test should show that with permissions granted, `enableCallNotification` returns true and `isCallNotificationEnabled` then reports true. Without permissions, both read methods return false, even after the flag was previously set.